The track item binding still clears its title and subtitle through an unreadable helper, `s0.i.a.K`. The rest of the binding classes now use the standard data binding and lifecycle names. This file should read the same way, so a maintainer can tell what each call does without tracing an opaque helper.

In `TrackItemBinding2`, the block guarded by `(dirtyFlags & 0x6000) != 0` runs only on invalidation, since that mask contains no field bit. It resets the views: title text to null, the play icon, overlay icon and badge hidden, and subtitle text to null. The two text resets go through `s0.i.a.K`. That name says nothing. From how it is called, with a TextView and a null value, it is probably the text setter that the standard TextView binding adapter provides. The sibling bindings already call `mapBindings`, `invalidateAll`, `requestRebind`, `updateLiveDataRegistration` and `getValue` instead of their short aliases, so this file is the odd one out.

I'm switching both calls to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not adding an import, which keeps the edit local to these two lines. I'm not writing `setText` directly on the view either, because the adapter keeps the binding layer's own null handling. The `CheckableBindings.bindVisibility` calls and the dirty-flag masks stay as they are. I still need to confirm that the adapter's behaviour with null matches the old helper. A test should bind once, invalidate, and check that both title and subtitle end up with empty text.